The Melva/Vel PDF downloader no longer builds against the current API layer. The API client, the session-exists check, the PDF fetch call, the generic error events and the session-expiry exception have all moved or been reshaped, and this downloader still uses the old locations and shapes. The goal is for the downloader to work again with the current API while keeping its flow. It checks the session first, shows only the first returned event and skips the download, and otherwise fetches and saves the PDF. It shows an error dialog on API failures and the session-expired screen on session events.

Right now the downloader imports ApiClient and the PDF fetch from old packages. It runs the session check by passing a SessionExistsCoroutine object, built with api and null, into api.handleResponse. It calls fetchMelvaVelPdf with the confirmation number, last name, departure station, arrival station and segment count. On a WrappedException it shows an ErrorDialogFragment built from Events.serviceError(). On an EventException it opens SessionExpiredFragment with err.error. None of these match the reorganized API any more.

I'll point the imports at app.api.ApiClient and the other current packages. The session check becomes a lambda calling the sessionExistsCoroutine extension on api, which probably suits handleResponse's current parameter better than the old request object. The PDF call moves to fetchPdfMelvaVel. This is the risky part, because its parameters are probably ordered differently: confirmation number, arrival station, departure station, last name, segment count. Every argument is a string except possibly the last, so a wrong order would still compile and quietly send swapped stations or names. I'll check the declaration before settling the order. Named arguments would guard against this, but I'll first confirm the parameter names are stable. The wrapped-exception dialog now uses Events.genericError(), since the service error helper isn't the one to use here. The session-expired screen takes err.sessionError, which is what EventException now exposes.

Nearby callers need the same treatment. The timeline listener, the AP bundle click listener, the check-in confirm fragment and ConfirmDataView all move to the renamed members. The catch-all Exception branch stays empty, and I'm not widening this work to change it. A test should pin three things. First, the PDF request carries each value in the right slot, above all arrival versus departure. Second, a session event stops the download and shows only the first event. Third, each exception type reaches the right screen.